The click-record test is flaky. It fires a long batch of tracking reports and then waits a fixed two seconds before checking that every report arrived exactly once. On a busy or slow machine some reports have not landed yet, so the test fails even though nothing is broken. The test should wait until all the expected reports have arrived, within a reasonable bound, before asserting.

Right now the test fires dozens of ClickRecordUtil calls, then calls phone.settle(2.0) once and immediately asserts that each path in the list, the "point/…" endpoints plus "goods/detailFloatClose", has exactly one event in StandIn. The reports are probably sent on OkHttp's own dispatcher threads, only a few at a time. Whether all of them finish inside one fixed two-second settle depends on how loaded the machine is, so the assertion races the network layer. Making the fixed wait longer would slow every run and still be a guess.

My plan is to build the path list first, then poll. Each round checks whether every path has at least one event in StandIn, and if any path is still empty it settles for half a second and tries again, for up to 40 rounds. That keeps the fast case fast and allows roughly twenty seconds in the worst case. The poll only checks that events are non-empty, so the existing per-path assertion that the count is exactly 1 still catches duplicate reports. If the loop runs out without every path reporting, the same assertEquals fails and names the missing path, which is the message I want. The field checks done through at() stay as they are.